Users whose device language is anything other than Korean still see the popup's "stop showing today", close and landing button labels in Korean. Non-Korean users should get English labels so they can understand and use the popup.

Right now LanguageUtil reads locale.getLanguage() and checks whether it contains "ko". The comment above that check admits the problem: both branches put identical Korean strings for STOP_SHOW_AGAIN_TODAY, CLOSE_BTN_TEXT and LANDING_BTN. The else branch is clearly meant to be the fallback for every other language, but it holds a copy of the Korean text. The fix is to put English values in that branch ("Don't show me today", "Close", "Go") and correct the comment. I am keeping the existing contains-based match and not switching to an exact language comparison or to resource bundles, because that would go beyond this fix.

A test should set a non-Korean locale such as English and check that the map holds the English labels for all three keys. It should also check that a "ko" locale still returns the Korean strings. Because the check uses contains, any language code containing "ko" also gets Korean. That edge is worth knowing, but I am leaving it as is.